The member list dialog for group chat stores its hosting activity in a property called `activity2`. The name says nothing about what the property holds, and the numeric suffix suggests a duplicate. It should carry a name that clearly marks it as the group chat activity. Readers of the fragment setup, which passes the live id along, should not have to guess what `activity2` refers to.

`GroupChatMemberListDialog` takes a `groupChatActivity` constructor parameter and copies it into a private property named `activity2`. The only uses in the shown parts are the two fragment-creation branches, case 0 and the following case that also puts a gender of 1. Each builds a `GroupChatMemberFragment` and puts `activity2.chatViewModel.liveId` into its arguments under "liveId". The suffix carries no meaning, so I'm renaming the property to `groupChatActivity` and updating both reads. The same kind of cleanup is happening in the sibling dialogs, such as `viewCache62` and `viewCache64` becoming `viewCache`, and `listener2` becoming `confirmListener`.

The new property has the same name as the constructor parameter. In Kotlin, a plain constructor parameter is visible only in initializers, and the reads sit inside a `fragmentFactory.instantiate(...)` block. Whether that block runs during initialization needs a look: if it does, the name would resolve to the parameter. Either way it is the same object, so behaviour is unchanged. Declaring it as `private val` in the constructor would be tidier, but I'm keeping the edit minimal.

The property is private, so no callers elsewhere need to change. A quick check should confirm that both tabs still receive the correct liveId.